The app's event-bus and logging calls are scattered across several inconsistent entry points. In this observer the foreground/background notifications go through an opaque `d3.a_2.a(...)` call and the current-activity log through `k1.f_2.b(...)`. Other screens import bus helpers from different packages with mismatched accessors. Everything should go through one clear event-bus and logging API so that posting and receiving stay consistent and readable.

Right now, in onStart and onStop, ApplicationObserver announces the background state by calling `d3.a_2.a` with the string "APP is running in the background" and a Boolean: false when the app starts, true when it stops. It also logs the top activity's simple name through `k1.f_2.b("Activity Current").e(...)`. The names of those helpers are unclear. Elsewhere, subscribers import `event` and `events` variants of `EventBusUtils` and `MessageEvent`. They read the same message through `key`, `type`, `message`, `key()`, `value` and `payload()`. Nothing guarantees that a poster and a subscriber agree.

I am routing both background notifications through `EventBusUtils.post` with the same tag and Boolean, and the activity log through `AppLog.tag(...).e(...)`. This keeps the behaviour and only changes the entry points. The other files move to the `eventbus` package and the `tag`/`data` accessors. Any subscriber that matches on this tag still needs a look, to confirm it reads `tag` and casts `data` to Boolean. A test should post through `EventBusUtils.post` and assert that a subscriber receives the exact tag string, with false on start and true on stop.